In product list cells (search results and favourites), the usual price and the price paid are told apart by whether a price has a name. That gets it wrong, so a row may not show the paid price with its tax note beside the struck-through usual price with its arrow. Rows should always place each price in the right view.

Right now the cell filler decides a price's role by whether priceName is empty. A named price is treated as the usual price and goes to strikeView, followed by the arrow. An unnamed one is treated as the price paid and goes to priceView, bold, with its tax note. Whether a price has a name is probably not reliable data for this role, so it can send a price to the wrong view. Each price also carries dispPriceDiv, which looks like the field meant for this. Display type 0 is the price paid, and anything else is the usual price. I'll branch on dispPriceDiv != 0 instead and update the doc comment to describe it that way.

The rest of the branch stays as it is. The pending strike-through still depends on a sale start date with no label, and null prices are still skipped. Tests should use a search-result row and a favourites row to check that priceView holds the paid price with "(税込)" and the strike view holds the usual price followed by " →".